The harpoon shooter test checks the speed of a single random shot against 2 with a tolerance of 0.5. Because each shot's spread is random, this check can fail now and then, which makes the test flaky. The speed should be checked in a way that is stable across runs and still catches real regressions.

Right now the test fires one harpoon and asserts that the length of func_213322_ci() is 2 within 0.5. Each shot spreads by 0.09 on each axis, which moves its speed by about 0.18 per shot, so a single sample is a fragile thing to test. The direction is already handled well: the test fires 100 shots, sums their motion vectors, and compares the normalized mean to the aim (30, 9, 40) within 0.05.

I'll check speed the same way, using the loop that is already there. I add up func_72433_c() of each shot's motion in a running total and assert that the average over 100 shots is 2 within 0.2, labelled "speed" like the "x" and "y" checks. I can't take the length of the summed vector, because the spread between shots shortens it; averaging each shot's length avoids that. The first shot's other checks, func_70242_d() and field_70256_ap, stay as they are. I'll also update the comment so it explains both the direction and the speed checks on the mean.